On the create-note screen, if someone types a non-integer into the note cycle field and submits, nothing visible happens: the error is only logged, so the user gets no hint about what went wrong. Invalid numeric input should show a clear toast asking them to check the input. Separately, when the note's limit data only partly parses, the stop-loss range should not be lost just because an earlier field was bad.

In the submit handler, an empty cycle gets the "请填写笔记周期" toast, but anything non-empty goes straight to Integer.parseInt(cycle). A value like "7.5" or "abc" throws NumberFormatException, which falls into the single catch (Exception e) that only calls ThrowableExtension.printStackTrace. The comment beside the parse even admits that no toast is shown. I want a dedicated NumberFormatException catch ahead of the generic one that still logs the trace and then shows "输入格式不正确，请检查后再试". Its message is deliberately generic, because other numeric parses in the same try block probably land in the same place, and it should fit them too. Other exceptions keep the current log-only behaviour, and the comment at the parse needs updating to match.

In fillNoteData, all the limits are parsed in sequence inside one try, so the first failure stops every assignment after it. The min and max stop-loss yields come last, so a bad min or max days value leaves them at whatever the field defaults are. Moving those two parses to the top lets them be set even when the days or expect-yield parses fail. The catch's fallback comment mentions days and target ranges, and I still need to check that it describes the stop-loss case correctly. The trade-off is that a bad stop-loss value now blocks every field after it, so this only helps when a days, expect-yield or default stop-loss parse fails.

Tests should check that a non-integer cycle shows the format toast and no out-of-range toast, that an empty cycle still shows the fill-in toast, and that noteData with an unparseable min days value still sets minStopLossYield and maxStopLossYield.